The channel video list handles errors and rotation badly. If the first page fails to load, the spinner keeps turning forever and the user is never told why. If a later page fails, nothing is said, and scrolling to the end never tries again. After rotation, a load-more delay or request started by the old screen can still run and add rows to the new screen's list. A page with no items also leaves the previous page token in place. Failures should hide the spinner and show the error text. Load-more should recover after a failure. Nothing should outlive its screen.

Today ChannelVideoListFragment starts a ChannelVideoLoadTask in onCreateView and then replaces YoutubeDataHolder.ChannelVideoPlayListitem with a fresh list. When the first response is null, onPostExecute only assigns the decoded error string to the local response variable. No adapter is set, the progress bar stays visible, and the user sees a spinner that never ends. ChannelVideoMoreTask does the same on failure: the list, the token and the progress bar stay as they were, and the error text is dropped.

The load-more path has a second problem. The adapter probably marks itself as loading when it calls onLoadMore and only clears that once the page is appended. A failed page never clears it, so I believe later scrolls to the end never ask again. On failure I will show the decoded text in a Toast and call adapter.setLoaded(), so the next scroll to the bottom retries. For the first page I will hide progressBar and show the Toast. I still leave the adapter unset, because there is nothing to list. The Toast takes its context from the fragment's view field, which onCreateView has already set by then.

The token rule is a quiet bug. ChannelVideoPlaylistNextpageToken is written inside the item loop, so a page with zero items never updates it. The previous token survives, and the next load-more would ask for the same page again. I will move the assignment before the loop in both tasks, so every page sets the token, the empty one included. That also drops the redundant rewrite on every iteration.

Rotation is the harder part. The list lives in YoutubeDataHolder, so a recreated fragment replaces it, but the old fragment's work keeps running. The load-more code makes a new Handler inside onLoadMore, and neither the handler nor the running AsyncTask is kept anywhere. After the 5000 ms delay the old runnable can remove a placeholder from, and start a request against, the new fragment's list, and a late onPostExecute can append old rows to it. The only way to stop them is to hold references. I will make the Handler a final field and keep the task last returned by execute in a request field, replacing it with each new page task. In onDestroy I will call handler.removeCallbacksAndMessages(null) and request.cancel(true). A cancelled AsyncTask does not get onPostExecute, so neither rows nor a Toast arrive after the fragment is gone. I could instead check isAdded() inside the runnable and in onPostExecute, but that leaves the network call running and spreads guards through every callback. Cancelling at the source is simpler.

ChannelVideoFragment, RelatedVideoFragment and VideoPlaylistDetailActivity have the same pattern: a spinner that stays on failure, discarded error strings and untracked handlers and tasks. They should get the same treatment so the screens behave alike. The comments that describe the old failure behaviour and the token rule also have to be rewritten, or they will describe code that no longer exists.

A test should pin down the following. A null first response hides the progress bar and shows the error text. A null load-more response shows the text and lets the next scroll to the end issue a new request. A page with no items still updates ChannelVideoPlaylistNextpageToken. Destroying the fragment during the 5000 ms delay, or while a request is in flight, leaves the shared list of the newly created fragment untouched.